The deferred billing-plan retrieval task types its emitter as `cp.n_2`, an unclear name that tells readers and callers nothing. It should take the standard reactive `ObservableEmitter`, as the other deferred SDK tasks should too, so the task is readable and can be used with ordinary RxJava code.

RetrieveBillingPlansWithCardTask is a no-argument Kotlin lambda (Function0 returning Unit). It holds the card's `par` and an emitter, and its constructor passes arity 0 to `super`. The emitter field and the constructor parameter are both typed as `cp.n_2`. That name is unclear, and it ties callers to a type whose meaning isn't evident. The same pattern appears in many sibling tasks, such as GetRechargeAccountsTask, GetBillingPlansTask and DeleteBillingPlansForCardTask. I'll fix them all the same way so the signatures stay consistent. I'm also adding the `kotlin.Unit` type argument to the `Lambda` superclass so it matches the Function0<Unit> it implements.

The constructor body and the `par` field stay as they are. Call sites that build this task will now have to pass an `io.reactivex.ObservableEmitter`, so I still need to check each construction site and the task bodies that call methods on `emitter`. Those calls probably map onto onNext/onError/onComplete, but I should confirm that. A test should build the task with a mock ObservableEmitter, invoke it, and check that it emits through that emitter.